The binary resource model no longer builds against the rest of the file manager. The progress estimate helper and the queue and fragment APIs it relies on have changed shape. Its two filename getters also read oddly from Kotlin. I want it to compile against the current helpers and to expose both filenames as read-only properties, so callers and subclasses read naturally.

Right now `transferProgress` calls `estimates(dstSize, srcSize)` as a two-argument function. `BaseTorronorFile` now writes it as `cacheItem.dstSize.estimates(cacheItem.srcSize)`, so the helper is probably an extension on the byte count now, and I'll call it on `dstSize` the same way. The result should stay identical for the same pair of sizes. `synced` stays as it is, and the new repo helpers lean on it for `incomplete`.

`getUniqueFilename()` and `getCachedFilename()` take no arguments and only combine `cacheFilePrefix` and `fileExtension`, with the unique name also adding the current time. That makes them Kotlin properties in all but name, so I'll turn them into `open val` with custom getters and an explicit `String` type. On the JVM the getter names stay the same, so Java callers are unaffected. Any leftover function with the old name would clash, though. Every subclass override has to become `override val`, and Kotlin call sites need updating; both still need a search.

The unique name still reads the clock on each access, so two reads within one millisecond can match. The doc comment should keep saying so. Tests should pin down the `IMG_5_<millis>.jpg` and `IMG_5.jpg` formats and `transferProgress` against the helper.